The KLoading dialog does not build. It imports CookieStrategy from a package that no longer provides it. It also drives its Lottie animation through short single-letter calls that the Lottie view does not expose. The loading animation needs to compile again and to set its asset, loop and play as before.

Today KLoading imports CookieStrategy from the cookie package. The type now lives under interceptor, so that import needs to point there. When the dialog swaps in the animation view, it calls J, c and g on the LottieAnimationView inside an apply block. These names are unclear, and they do not match the public Lottie API, so the compiler cannot resolve them. By their arguments they probably mean: set the animation from animAssetName, set the repeat count from the loop flag, then start playback. I am replacing them with setAnimation, the repeatCount property and playAnimation.

The same kind of cleanup is happening in other files, such as the EventBus and Glide calls, so this fits that pattern. I keep the flag mapping as it is: -1 when loop is true, 0 otherwise. The remove and add around _loadingImgHolder also stays unchanged. A check should confirm that the dialog compiles, that the named asset loads and plays, and that it repeats endlessly only when loop is set.